SourcesOfflineRecognitionTest leaves a live player and a filled queue in MusicRepo when it finishes. MusicRepo is shared across the whole JVM, so later test classes start from leftover playback state and can fail or behave oddly. Each test should clean up after itself.

Right now the @Before method releases MusicRepo.player, sets it to null and clears the queue before the test runs, then removes the music sources and clears playableCache. That cleans the slate for this class's own tests. The last test, though, leaves its player, queue and isPlaying flag in place. MusicRepo is a single object per JVM, so whatever test class runs next inherits that playback. Cleaning up on entry only helps classes that take the same care, and other classes probably do not.

I will move the player release, the nulling and clearQueue into an @After tearDown. I will also reset MusicRepo.isPlaying to false, because a stale true flag would survive even after the player is gone. Source removal and cache clearing stay in setUp, since they prepare this class's scenario after restart(). The after-method needs the org.junit.After import. A useful check is to run another test class after this one and confirm that player is null, isPlaying is false and the queue is empty.